The payment form gets a charge-option configuration that is awkward to consume. It carries three separate flags (title, notice, switch) that always hold the same value. It gives no direct answer to whether pay later is on offer at all. It also leaves the caller to work out for itself that a default has now been settled.

The configuration should say once whether the pay-now/pay-later choice is shown. It should name the selected option, the pay-later date and whether pay later is available. It should report whether the default is now determined, so the caller can carry that forward, and whether the recommended payment should be switched to on the next pay-now.

Today the use case first checks whether every charge option is PAY_NOW or every one is PAY_LATER. In that single-kind case it builds a ChargeOptionConfiguration with showChargeOptionTitle, showChargeOptionNotice and showChargeOptionSwitch all false. It sets chargeOptionType to the one kind, chooseDefaultChargeOptionType to false, and a payLaterDate that is absent for pay-now-only. When both kinds are offered, the three show flags are all true. In that case chooseDefaultChargeOptionType is the negation of isDefaultChargeOptionDetermined, and the type is PAY_LATER if a default still has to be chosen; otherwise it is the caller's alreadySelectedChargeOptionType. The three show flags never differ, so I collapse them into a single showPaymentChargeOptions.

I rename the remaining fields to say what they mean. The type becomes selectedChargeOptionType and the date becomes payLaterChargeOptionDate. The default-choosing flag becomes shouldChangeToRecommendedPaymentOnNextPayNow, and it keeps the same value it has today in both branches. I also add two fields. isPayLaterAvailable is true when both kinds are offered and true for pay-later-only, which is !areAllOptionsPayNow in the single-kind branch. isDefaultChargeOptionDetermined comes back so the caller can store it. In the mixed branch it becomes true, because the default has just been applied or was already applied. In the single-kind branch I pass the input through unchanged rather than forcing it to true. If a later response offers both kinds, the pay-later default should still be applied once.

One edge case: Kotlin's all returns true on an empty list. An empty chargeOptions therefore lands in the pay-now-only branch, with the choice hidden and no pay-later date. That behaviour stays as it is. Pay-later-only still reads its date through getPayLaterDate.

The ChargeOptionConfiguration class itself has to change, and so do whatever presenters or views read the old flag names and chooseDefaultChargeOptionType; those probably still need a look. Tests should pin down four things. With both kinds and no default yet, the choice is shown and PAY_LATER is selected with its date, with determined and the switch-on-next-pay-now flag both true. With both kinds after a default, the user's choice is kept and the flag is false. Pay-now-only hides the choice, has no pay-later date and reports pay later as unavailable. Pay-later-only shows that pay later is available.